Callers across the project need a way, through our FutureUtils helper class, to chain listenable futures asynchronously, attach completion callbacks on a chosen executor, and hand out futures whose cancellation does not cancel the underlying work. Today FutureUtils offers none of this, so callers have to reach for the Guava futures API directly.

FutureUtils is an abstract class of static helpers, and the only one I can point to is the private sneakyThrow, which rethrows any Throwable unchecked. Code elsewhere in the project probably wants to go through this class for Guava futures work: non-cancellation-propagating wrappers, async transforms on an executor, and callbacks on an executor. I delegate each of these straight to Guava's Futures.nonCancellationPropagating, Futures.transformAsync and Futures.addCallback instead of writing my own future plumbing. Guava already gets the hard cases right, such as cancelling a wrapper, input failure, a function that returns null, and callback ordering.

I spell out fully qualified names rather than adding imports, and I use raw ListenableFuture, AsyncFunction and FutureCallback types. That matches how the call sites are probably typed, at the cost of unchecked warnings. A test should pin down three things: cancelling the wrapper from nonCancellable leaves the source future running; transformAsync propagates failures; and addCallback reports success or failure exactly once on the given executor.